Several classes need to go by a different set of names, and every reference has to follow. The profile-flag storage class (the singleton behind the per-nick "new red packet" and "new item to rate" flags) should be called UseInfoStorage, in line with its preference file name "use_info". The portal's advertise handler should become AdvertiseHanlder, the guide screen's background loader Asycload, and the health top-frame holder HealthTopTypaData. Nothing should behave differently: saved flags, advertise timing and the guide screen must work exactly as they do now.

Today PortalActivity imports UserInfoStorage, calls its static onDestroy when the activity is destroyed, and, when the user-info response reports a new red packet or unrated item, writes both flags through UserInfoStorage.getInstance() keyed by the nick. The storage class itself is a lazily built singleton over SharedPreferences named "use_info", with keys "_last_has_new_red_packet" and "_last_has_new_unrate". PortalActivity also declares a public inner AdvertiseHandler that it creates in its setup path just before startShowAdvertiseTimer. The reason for the target spellings in the other names is unclear to me. For the storage class I can at least point to PREF_NAME, since the new name matches the file it stores into.

This is purely a rename. I am not adding a compatibility alias or a forwarding subclass under the old names. A second name would split callers between two spellings and keep the old one alive. So the storage class declaration, its private constructor, the static sInstance field and the getInstance return type all take the new name. In PortalActivity the import, the onDestroy call and both setter calls move over, and the AdvertiseHandler class and its construction change together. GuideActivity's inner AsyncTask and its execute call change in one step, including the comment that names it. The HealthTopTypeData declaration is renamed too. Its file and any users probably need to move with it, and that still needs a look.

The main edge case is stored data. PREF_NAME and both key strings stay the same, so flags written before the rename are still read afterwards. AdvertiseHandler is public, so something outside this activity might refer to it, and I need to search for references. The same search goes for the storage class, HealthTopTypeData, and any keep rules or reflection that use class names. A test should pin down that the flags are stored and read under the same file and keys, and that the advertise timer still fires after onCreate.